Several player classes carry one- or two-letter names such as H, K, J, S, O, Q, CI and M, and the tests have to refer to them by those names. Give them names that say what each class is, so the code and its tests read plainly and are easier to maintain.

Today ControlsTest reaches the volume bar through H.Z(player.i) and holds the full-screen frame as a K taken from player.R. H is the controls strip, with the play/pause button, position bar, mute button and volume bar. K is the Frame the movie moves into for full screen. Nothing in either name says that, so the test is hard to follow. The same holds for J, S, O, Q, CI and the rest across the player.

I am renaming the classes themselves rather than only commenting them. H becomes Controls and K becomes FullScreenFrame, and the listeners, reader, canvas and sound classes get descriptive names too. Every reference has to follow: ztmPlayer's fields and constructors, VideoContainer, ImagePanel, and the mute and volume listeners. In this test only the type names change. The static accessor Z and the fields i and R keep their names, so the test still checks the same things. A click at the middle of the volume bar gives about 0.5, and closing the frame clears R and puts z back under the player.